The photo viewer activity keeps the path of the photo it is showing in a field whose name has a typo: "mPhotoUtl" where "mPhotoUrl" is meant. The misspelling spreads to every place that reads or writes the current photo path, and the tests reach the field by its string name through reflection, so they carry the typo too. The field should be spelled correctly everywhere so the code reads clearly and the tests match it. Behaviour should not change.

In ShowPhotoActivity the current photo path lives in a private String spelled mPhotoUtl. onCreate fills it from the "photo_url" intent extra and decodes the bitmap from it. The H_Find_Index handler compares each FileInfo URL against it to set mListIndex. The forward and backward click branches reassign it to the neighbouring entry's URL and decode it again. I want to rename it to mPhotoUrl in every one of these places and leave the logic alone. That means the bounds checks, the toast when mListIndex is at 0 or at size-1, the -1 case, and the recycling of the old bitmap all stay as they are.

The catch is the tests. ShowPhotoActivityTest reads the field with ReflectionHelpers.getField(activity, "mPhotoUtl"). The compiler won't catch a stale string name, so after the rename those calls would only fail at runtime. I'll change all four of them to "mPhotoUrl". I could add a getter instead of using reflection, but that widens the activity's API just for tests, which is more than this fix needs. The test assertions stay the same. After forward from the middle, the field should hold list.get(0)'s URL. After two backward taps, it should hold list.get(2)'s. Stepping past either end should show the have_no_pic toast. Other places might still reference the old name, such as other tests or reflection elsewhere, so I'll search the project for "mPhotoUtl" before finishing.